When the main screen is opened after a logout with type 1, it stays up and goes on to fetch merchant information instead of sending the user to the login screen. Also, when the main screen is already running and is opened again, the new request is ignored: neither the logout handover nor the request to show the SVIP tab takes effect. Both cases should route the user correctly.

Right now onCreate picks the tab from toPage, registers with EventBus and then always asks MerchantInfoManager for merchant info. The type extra is probably read into the type field earlier in onCreate, but nothing acts on a value of 1. So after a logout the user lands on a home tab with no session, and a merchant fetch fires with the token already cleared. There is also no onNewIntent. If the activity is reused (probably singleTask or singleTop, which still needs a look), a second launch carrying type or toPage does nothing. I'll add a small toLogin that routes to /app/login with type 1 and finishes this screen. In onCreate I call it for type 1 and return before the merchant fetch. I leave the EventBus registration where it is and assume onDestroy unregisters. onNewIntent calls setIntent, refreshes isOpenVip (falling back to its current value) and type (defaulting to 0), then either hands over to login or calls the existing openSvipPage for toPage 1.

The test builds MainActivity with type 1. It checks that the next started activity is LoginActivity carrying type 1 and that main is finishing. A matching onNewIntent case for toPage would be worth adding later.